In the trip type selection dialog, the private method that marks the current trip type is named as if it hides that type's row. It actually highlights the row. The misleading name, and the comments that refer to it, make the dialog harder to read and maintain. The name should say what the method does.

The private method hideCurrentType reads the highlight color via ContextCompat and switches on the type code to color the matching row. Its own comment says it "Highlights the row of the currently selected trip type", and type codes not listed leave every row unhighlighted. Nothing in it hides a view, so the name contradicts its behaviour. The method is called once, during view creation before showBoostLabel. Two comments also name it: the one about keeping the context for color and drawable lookups, and the one in onClick about shared type codes.

I'll rename it to highlightCurrentType and update the call and both comments so the name stays consistent. The alternative is to leave the name and only expand the comment, but that keeps the misleading name at the call site. Because the method is private, no caller outside this class should need to change. A search for the old name elsewhere is still worth a quick look. Behaviour doesn't change, so no new test is needed. The existing highlighting of the selected row should look the same.